The attachment presenter reads its sentinel values (the "no type" marker for group-or-message, the not-found index and the page size) through three function calls on DefaultPrefixHolder. We want the presenter to get these values from the shared constants holder, HashHelper, and read them as properties, so the same values are defined in one place. The sentinel checks, the back-navigation when no valid type arrives, attachment removal by id, and the "has more pages" logic must keep their current behaviour.

Right now the presenter uses DefaultPrefixHolder for five things. defaultGroupOrMessageType() is the initial value of typeGroupOrMessage. The same call is the fallback for the "TYPE_GROUP_OR_MESSAGE" extra in handleIntent and the value compared against to call backToPreviousScreen. notFoundIndex() is what removeAttachmentById checks the indexOfFirst result against. pageSize() decides hasMore after deduplication. Each of these is a function call on a holder object, and the same kinds of sentinel probably also live on HashHelper as properties.

I could change every call site to use HashHelper. A smaller step is to import app.constants.HashHelper under the alias DefaultPrefixHolder. Then the receiver name at each use stays the same and only the member names change: noValue, invalidIndex, maxListItems. This keeps the edit local to this file. The downside is that the alias name hides the real source. I accept that for now, but I should note it so the alias gets cleaned up later.

Correctness depends on the new values matching the old ones, and I still need to check that in HashHelper. Three things rely on it. invalidIndex has to equal what indexOfFirst returns when nothing matches, or removeAttachmentById would call showAttachmentCount with a bogus index, or skip a real match. noValue has to be a value that callers never send as a real type, otherwise a valid intent would close the screen. maxListItems has to match the page size the use case actually requests, or hasMore turns false after the first page, or stays true forever. The initial typeGroupOrMessage and the getIntExtra fallback now use the same noValue, so they stay consistent with each other.

Tests should cover these cases. An intent without the type extra triggers backToPreviousScreen. An intent with a valid type does not trigger it. Removing an unknown id leaves the view untouched. A page of exactly maxListItems items keeps hasMore true, and a shorter page sets it false.